FirstAdListener still refers to the ad SDK through short, cryptic names like c.j.a.d.a_2, c.j.a.e.b.a_2 and i.a.a.c_2. Other ad listeners now use the readable ad mediation and EventBus types. This listener should match them so it stays consistent, readable and compiles against the same API.

Right now FirstAdListener extends c.j.a.d.a_2 and overrides a method c that takes a c.j.a.e.b.a_2. When the ad is a c.j.a.e.b.b.a_2, it puts the ad into AdCache under 600004 and posts an IntRef(600004) through i.a.a.c_2.b().f(...). What those names mean is unclear from the code. SecondAdListener, BatteryScanManager and SplashActivity are moving to AdListener2, AdAdapter and AdView2 from ads.mediation.core, with EventBus.getDefault().post. This listener has to follow, or it drifts from the rest and probably stops matching the listener base class.

I keep the behaviour the same: the type check, the cache key and the event id. Only the names change. The listener now extends AdListener2, overrides onAdLoaded(AdAdapter), checks instanceof AdView2, and posts through EventBus. The constructor still ignores its BoosterActivity. Any other code that still uses the old names needs a look. A test should check two things. An AdView2 load caches the ad under 600004 and posts exactly one IntRef(600004). Any other AdAdapter does neither.